PerAttPeriodReport has setters for many of its fields but no way to read them back. Examples are the file start and end dates, the employee group, agreed location, workplace, company and admin-org ids, department, job and position ids, loop type, period name and creation time, and the per-attendance-period code and name. Any caller, serializer or bean-based mapper that reads these values gets nothing, so they are written and then lost. The same one-sided pattern shows up in several other DTOs. Each field that has a setter should also be readable in the usual JavaBean way, with no change in behaviour.

Right now PerAttPeriodReport, which extends PerAttPeriod, declares a batch of private fields that can only be set. Some fields, like primaryId, personName, companyName, orgName, jobName and positionName, appear to have matching accessors near their setters. Others have only a setter, including changeTime, fileStartDate, fileEndDate, empgroupName, agreedlocationName, workplaceName, companyId, departmentName, adminOrgId, affiliateAdminOrg, jobId, positionId, maybeCultByParam, loopType, periodName, periodCreatTime, perAttPeriodCode, perAttPeriodName and earliestNoStoragePeriod. A write-only property is invisible to anything that goes through bean introspection. That covers JSON serializers, property copiers, report templates that resolve a column by property name, and plain Java callers. So these values get populated and then silently dropped on the way out.

The cause is simply missing read accessors. The fix is to add them, one per field, placed next to the existing setter so each getter/setter pair sits together. I follow the JavaBean naming rules exactly so introspection pairs them up. Boolean primitives get an is-prefix (isChangeTime, isMaybeCultByParam), and everything else gets get-prefix with the field name capitalised (getEmpgroupName, getAgreedlocationName, getPeriodCreatTime). I keep the existing spellings as they are, even the odd ones like "Creat", "Empgroup" and "Cult". Renaming would change the derived property name and break any setter-side mapping that already depends on it. Each getter returns exactly the field's declared type, so long stays long and Date stays Date, and the property type matches the setter's parameter.

I could make the fields public or add a generic map-style accessor, which might look simpler. But that would bypass the bean convention that the rest of the class and its sibling DTOs already use. It would also not help tools that discover properties through methods. Adding plain getters is the least surprising option and matches the accessors already in the file.

The same gap exists in other DTOs: DirectSuperiorDto, AttFile, VaDetailPreviewVo, VaDetailItemPreviewVo, ShiftDetail, AttTagBase, BootTaskRes, AccessDto, FertilityInfo and ComputeCheck. I give them the same treatment, with the same naming rules and returned types that match their setters. VaDetailItemPreviewVo has fluent setters that return this. Its new getters are ordinary ones, but some introspectors may not treat a non-void setter as a writer. That is already true today and is not something I am changing. Getters of primitive types like long, int and boolean return the default value when the field was never set. Callers that care whether a value was actually set still need to handle that, as before. Adding getters changes the shape of serialized output for these classes, so any consumer comparing output exactly probably needs a look. The project may have more write-only DTOs, and those still need to be checked separately.

A test should create a PerAttPeriodReport, call each setter with a distinct value, and check that the matching getter returns the same value. It should also check that the Date getters return the same Date instance that was set, since there is no defensive copy. A second check should inspect the class's bean properties and confirm that each of these names now has both a read and a write method. That catches any mismatch in naming or type. Similar round-trip checks on a few of the other DTOs, such as ComputeCheck and ShiftDetail, would catch the same kind of slip there.